The RedirectedFrame calls pass a bare literal 2 as the close operation, in both the GUI and its test. Nobody reading the code can tell what that number means. The same cleanup should also tidy a few unclear local variable names and declarations. Behaviour must stay exactly as it is.

Today FveGUI builds its training and estimation windows as new RedirectedFrame(..., 800, 600, 2, meMyself, ...). The test does the same at 400 by 300. The argument 2 is the value of JFrame.DISPOSE_ON_CLOSE, so I can write the named constant and the behaviour does not change. FveGUI extends JFrame, so plain DISPOSE_ON_CLOSE resolves there. In the test I need JFrame.DISPOSE_ON_CLOSE, and I should check that JFrame is imported. Using WindowConstants would also work, but JFrame is the class the reader already knows. In FveGUI the local `frame` is never read, so I drop the variable and keep the constructor call for its side effect.

I am also tidying a few other spots. In IntegrujWeka, inst_fve is declared on one line and assigned on the next; I merge the two. In FVE_predict, the return code `i` gets a clearer name. The test still checks that System.out is redirected and that "bezi" shows up in the frame. It needs no new assertions.